When a teacher declines the storage permission once and then taps a song's download button, the app never asks for storage again. It goes ahead as though nothing were missing, so the download has no storage access and fails or does nothing useful. A refusal should not be permanent in this way. Every time the teacher taps download without storage granted, the system request should appear again, so they can still allow it and get the song.

In PermissionUtils, the loop that builds the list of permissions to request skips any permission that is not granted if judgePermission returns true for it. Judging by the new test, judgePermission probably checks whether the system wants a rationale shown, which is the state a permission is in after one refusal. So after the first "deny", WRITE_EXTERNAL_STORAGE never gets into mperlist. No request is made, and the song download carries on without the permission. The fix is to add every missing permission to the list whether or not a rationale applies. I considered showing a rationale dialog in that branch instead. That would add a UI flow this utility does not have today, and the user just needs to see the request again. Other callers of this method will now also request again after a refusal, which is probably what they want too, but they still need a look.

The test should match the real situation. External storage is mounted with free space registered, WRITE_EXTERNAL_STORAGE is denied, and shouldShowRequestPermissionRationale is set to true for it. The teacher logs in, opens SongActivitys, waits for the "小星星" button and clicks it. The test then asserts that the activity's last requested permission exists and that its first entry is WRITE_EXTERNAL_STORAGE. That pins down that a refusal which still allows asking again leads to a new request.